The barcode applet can only run when a browser or other applet host loads it, and most environments no longer provide one. I want to launch it directly from the command line as a windowed program, passing its usual parameters as NAME=VALUE arguments, so the symbol can still be shown and checked without a browser.

Today the class has a constructor that sets a BorderLayout but no main, and it relies on a host to call init and start and to hand it parameters through a stub. I'll add a static main that builds the applet, sets isStandalone so parameter lookup probably goes through setParameter rather than a missing stub, puts it in the centre of a Frame, and calls init. Each argument is split at its first '=', so a value may itself contain '='. An argument with no '=', or with '=' at index 0, is skipped. Closing the window exits the process.

The parameters are applied after init, so I still need to confirm that start, not only init, reads them. I show the frame first and then call start through EventQueue.invokeLater, because start probably resizes the symbol component and the event thread also paints the window. Calling start from the main thread would race that painting. Because the symbol's size can change in start, I pack again afterwards so the frame fits it. A test should call main with D, X, BC and ROTATE, find the showing frame that holds the applet, and decode the screen to confirm the data.